Inside the key handler, the block under `if (server != null)` sits at the same indentation as the `if` itself. That makes it look as though the lookup of the full player runs unconditionally. The block's indentation should show that it belongs to the `if`, so readers don't misjudge the control flow.

Right now the code guards the player lookup with `if (server != null)`. It then takes `server.func_71218_a(entity.field_71093_bK)` to get a `WorldServer`, walks `field_73010_i` for a player whose `func_70005_c_()` matches the entity's, and puts that player in `entityMP`. The braces are correct, so behaviour is already right. The body, though, starts at the same column as the `if`, and a quick read could take the lookup as always running. That matters here because the comment above says there is no integrated server while connected to a remote server, and in that case `entityMP` has to keep its `entity` fallback.

I'll only add one indentation level to the five body lines so they nest under the `if`. Tokens, braces and logic stay the same. I considered reworking the loop, for example breaking on the first match. I'm leaving that alone so the change stays whitespace-only and easy to review. Nothing else has to change, and no test is needed, since compiled behaviour is identical.